The product carousel widget no longer lines up with the shared UI building blocks it uses. Its calls to the regular-text view, the link button and the product card still use argument names that those components do not agree on; the same components are called with different names across screens. I want this carousel to call them through the one consistent set of parameter names the other screens are moving to, so the project builds and behaves as before, with no change to layout, wishlist toggling or link taps.

Right now WidgetProductCarouselView passes the description size to TextRegularView as size. It hands LinkButtonView linkButtonData, isArrowButtonShowWieu, borderColor and onClickButton. It gives ProductItemView isWishListAdded, productItemData, onClickWish and onClickRoute. Other screens call the same composables with yet other names: link, clipToBounds and onActionBtnClickListener, or itemEntity, isInWishList and onHeartClicked. So the shared views are being settled on one signature, and every call site has to follow. For this file that means fontSize for the text, and linkEntity, widthMatchParent, buttonBorderColor and onClickLink for the link button. The product card takes isSelected, product, onWishListClick and onClickItem.

I only rename arguments here and keep the values. I am not adding wrappers or default-argument shims around the old names, because that would keep the drift alive. I map the old arrow flag to widthMatchParent = true, which matches what the recommendation carousel now passes. I should still check in LinkButtonView that the button looks the same as before.

The logic around these calls stays as it is. The link row still appears only when href is non-empty. A tap still sends link.href ?: "" with a null target. The wishlist callback still reads its boolean as the item's current state, so true removes and false adds, with selection taken from listRemover. onClickWidget goes straight through to onClickItem, so its type must match what ProductItemView now expects. Several call sites are moving their second argument to String?, so I should confirm this one fits. A test should check three things: the carousel compiles and renders, a link tap calls onClickWidget with the href or an empty string, and toggling the heart on a selected item removes it.